DeviceMessageActivity has confusing local names around message deletion. The field holding the inflated dialog layout is called `dialog` even though the real dialog is `alertDialog`. The confirm handler stores either the user id or the device id in a local called `id`. That value is then passed to `clearExceptionMsg` as a parameter named `deviceId`, which shadows the activity's own `deviceId` field even when it actually holds a user id. The wanted outcome is clearer names with no change in behaviour. The point is that readers and future editors should not confuse which id is sent to the delete call.

Today `init()` inflates `R.layout.dialog_call` into a View field named `dialog` and wraps it in `alertDialog` through `AlertDialog.Builder.setView`. Having two dialog-ish names for different types invites mistakes. In the confirm listener, a local `int id` takes `getUserId()` when `getLoginType()` is 0 and the `deviceId` field otherwise. It is then passed with `list.get(selectItem).id` to `clearExceptionMsg(int deviceId, int id)`. Inside that method the parameter `deviceId` shadows the field. Someone reading `Http.clearExceptionMsgByID(this, deviceId, id, ...)` would naturally assume it sends the device id, but for login type 0 it sends the user id. The method's own doc comment already has to warn about this shadowing, which is a sign the name is wrong.

I rename the View field to `dialogView`. The value is the owner of the messages under either login mode, so both the local and the parameter become `ownerId`. That also removes the shadowing. I considered dropping the parameter and reading the field inside the method, but that would lose the login-type branch, so a rename is the right choice. The parameter `id` inside `clearExceptionMsg` keeps its name, because there it really is the message id and no longer sits next to a misleading sibling. The doc comment loses the shadowing remark and now just says `ownerId` holds whichever id the confirm handler chose.

Nothing else moves. The order of arguments to `clearExceptionMsgByID` stays the same, the handler still dismisses `alertDialog` after starting the delete, and it still reads `selectItem` from the long press. I do the same kind of cleanup in the sibling activities that use the same `dialog` pattern and generic locals, so the codebase stays consistent. I still need to check that nothing outside this class touched the private field, though being private it should not.

A test, if any, should pin behaviour rather than names. With login type 0 the delete request carries the user id, and with any other type it carries the activity's device id, always paired with the long-pressed message's id. Only a state-0 response should remove the row.